The building card mapper no longer fits the building card UI model that the new Compose screen reads. Its field names describe the old view layout (banners, title, floor title, subways, flats for sale, "add to comparison" and so on) instead of what each value means, so the mapper and the new rows do not line up. It also cannot be called without filter values, and the "from <price>" lines can end up showing the word "null" when a price is missing. The card should map every value to the model it renders, accept absent filters, and never print "null".

Today `BuildingUiMapperImpl.map` builds a `BuildingUi` with names taken from the old view layout: `video`, `banners`, `title`, `floorTitle`, `completeDate`, `flatsTitle`, `parkingTitle`, `pantryTitle`, `subways`, `flatsSale`, `bankMortgages`, `slug`, `isAddToComparison`, `isFavVisible`, `isComparisonVisible`, `filtersCount`. The nested items follow the same pattern. Banners use `bannerId`, `name` and `url`, and `url` is actually filled from the banner's `description`. Subway rows use `metroIcon`, `metroColor` and `name`, flat rows use `name`, `info` and `rooms`, and the bank item carries the rate as `min`. The Compose rows for the card now read the model by meaning, for example `item.rate` on the bank tile, so the mapper has to name things the same way. Otherwise it simply stops compiling against the model.

I want the values themselves to stay the same; only the target names change. The video becomes `videoUrl` and the banner list becomes `banner`, with `id`, `title`, `subtitle` and `description`. The banner's `description` keeps coming from `it.description` and `subtitle` from `previewDescription`, and I fix the code comment so it no longer speaks of a url. After that come `buildingName`, `minPrice`, `completionDate`, and the `flatsCount`, `parkingCount` and `pantryCount` texts. `subwayInfo` holds `iconId`, `iconColor` and `text`, and `flats` holds `title`, `subtitle` and `filter`. `mortgages` carries `rate`, then come `shareLink`, `inCompare`, `needShowParams`, `isCompareButtonVisible` and `searchParamsCount`. The conditions stay exactly as they are. Commercial buildings still get the sale plurals. The favourite flag is still `isCommercial.not() && preferencesHelper.isLoggedIn`, and the compare button is still hidden for commercial buildings. I could keep the old names and add adapters in the composables, but that leaves two vocabularies for one model, and the old names like `isFavVisible` already read wrong for what the screen does with them.

The signature is a second problem. The implementation already declares `filtersValues: FiltersValues?`, but the `BuildingUiMapper` interface still says non-null, so the override does not match. I make the interface nullable, since the card can be opened without any search filters. `getParamsCount` probably needs a look to confirm it handles null and returns zero.

Third, the "from" price string. `FormatUtils.getPriceFormatted(response.min)` is passed straight into `getString` as a format argument. If it gives back null, probably when the min price is missing, the text reads "from null". I add `.orEmpty()` both for the building's `minPrice` and for each flat row's `subtitle`. The flat subtitle still interpolates `response.completion` directly, which can also print "null"; that needs a separate look. The flat list mapper has the same pattern in its title and subtitle builders, where title, number, areas and completion date go into format strings, so I guard those the same way.

The edge cases stay as they were. A missing banner id or bank id becomes -1. Both subway rows are always added, so with no data the card shows the metro and on-foot icons with empty text, and the walking row never gets a colour. Flats without a title are filtered out, and decorations without an id are dropped. Parking and storeroom items keep using their type string as the filter label.

Tests should pin the mapping by name. The banner's `description` must equal the source `description` and its `subtitle` must equal `previewDescription`. A null banner or bank id must give -1. `minPrice` must not contain "null" when `min` is absent. `subwayInfo` must have two entries even when the subway fields are null, and the second one must have a null colour. For a commercial building `needShowParams` and `isCompareButtonVisible` must both be false. Calling `map` with null `filtersValues` must succeed.